The trip row click handler no longer fits the rest of the app. Neighbouring screens have moved to the standard Kotlin runtime null checks and to the two-screen layout's current pane API, which adds a pane and reads its screens through accessors. This listener still uses the old helper class, the old field names and the old way of opening a detail pane, so it no longer builds against them. Tapping a trip should still log the line number and trip id and open that trip's detail in the two-screen layout, the same way the station and timetable screens open their panes.

Right now `TripClickListener.onClick` checks its captured `fragment`, `lineState` and `trip` with `runtime.NullChecks`. It ignores a click that comes too soon after the previous one, and the comment gives 500 ms as the window. It then reads `lineState.line` twice, once for the log message and once for the `FragmentTrip` arguments. It takes the layout from the `fragment.twoScreenLayout` field and calls `showDetail` on it. The other handlers now use `kotlin.jvm.internal.Intrinsics`, the `Companion` object and `getTwoScreenLayout()`, and open panes with `addPane(fragment, true)`. This one has to follow the same conventions, or it is the odd one out and probably stops linking.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, with the same "this$0", "this$1" and "$trip" names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, keeping the "linija" name. `checkNotNull` stays `checkNotNull`, now on `Intrinsics`. The view holder's property is called `linija`, so I read `lineState.linija`, matching the name already used in the error message. I open the pane with `addPane(tripFragment, true)`, as the station and timetable handlers do. That is better than keeping a single-purpose helper such as `showDetail` that the layout may no longer offer.

I keep the behaviour exactly as it is. A null `linija` must still throw before anything is logged or opened. The second read must still be checked on its own rather than reusing the first value. A null layout must still throw only after the log entry is written. The debounce check and `fragment.lineId` assignment stay untouched. Passing null as the third argument to `FragmentTrip.Companion.newInstance` stays as well.

Elsewhere, `FragmentTrip` and the view holder probably need to expose `Companion`, `linija` and `getTwoScreenLayout()` consistently, which I still need to confirm. A test should check a few things: a click opens a `FragmentTrip` pane for the right line number and path, a second click within the window does nothing, an unset `linija` throws the uninitialized-property exception naming "linija" with no log entry, and a missing layout throws only after logging.